The gift card composables fail to build against the current Compose runtime because the default-parameter handling calls `defaultsInvalid()` on the composer, and that method no longer resolves. The skipping-pass checks need to use the accessor the runtime actually exposes, so the code compiles and keeps its current behaviour.

Two places in GiftCardComponents begin a defaults block with `runtime.startDefaults()`. Each then checks whether bit 0 of `changed` is set and the composer does not report invalid defaults. If both hold, it calls `skipToGroupEnd()` and keeps the given parameters, clearing the dirty bits for defaulted slots such as listState and the viewModel mask. Both checks call `runtime.defaultsInvalid()`. On the Composer type used here, defaults-invalid is probably a Kotlin property, so from Java it is reached through the `getDefaultsInvalid()` getter, and the method-style call does not resolve.

The fix is to call `getDefaultsInvalid()` in both spots and change nothing else. The negation, the `& 1` test, the masks and the skip logic all stay the same. I have to catch both call sites, or the file still won't compile. Other files that call `defaultsInvalid()` on a Composer still need a look. To test, check that the file compiles, and that a recomposition with bit 0 set and valid defaults still skips and keeps the passed-in listState and viewModel instead of recomputing them.